The Assets singleton exposes two confusingly named members. Its teardown method is called dispose2(), and the level loader field is called codec, even though it holds a LevelLoader. Every caller (the level screen, the next-level listener, the game context and the test helpers) has to use these odd names, and the doc comments repeat them. I'd like the teardown and the loader to carry names that say what they are, so the code reads clearly for anyone working on level loading or shutdown.

Right now Assets keeps a public LevelLoader in a field named codec. load() creates it lazily and keeps it across teardowns. Teardown lives in dispose2(), which clears the loaded flag and walks the music and sound maps to free them. Neither name fits its role. "codec" suggests encoding, when the object loads levels and holds levelObjects and javelinCount. The "2" suffix hides that this is simply the class's dispose. Assets is a plain final class, not a Screen or Disposable subclass with a competing dispose(), so I see no clash in using the plain name.

I'm renaming the field to levelLoader and the method to dispose(), and changing nothing else. The lazy creation stays. The loaded guard and the note that region fields still point at disposed atlases also stay. This is purely a rename, so behaviour shouldn't change. The class comment and the comments inside load() mention dispose2(), so they need updating to match.

Every reference elsewhere has to follow:
- LevelScreen's loadLevel call, the entities.addAll call and the javelinsLeft read
- LevelScreen's doc comment, which mentions "the codec's objects"
- NextLevelListener's levelObjects.clear()
- GameContext.dispose(), which now calls Assets.getInstance().dispose()
- GameHarness teardown and LevelPlayTest

A project-wide search for codec and dispose2 should confirm nothing is left. The existing tests cover the result: LevelPlayTest compares levelLoader.levelObjects size with the screen's entity count, and the harness teardown exercises dispose() when loaded is set. A clean compile plus those passing tests is the check I need.